The princess event dialog's start button sits still. Other screens draw the eye to their main action with a pulsing button, but this one does not. The start button should pulse gently so players notice where to spend their hearts and unlock the next task.

AnimatorUpdateCallback is the shared animator update listener. It casts its owner to a screen type chosen by id and applies the animated value. The case before the new one scales a view on both axes with the same value. Nothing handles the princess event yet, so its fragment cannot reuse this listener for a pulse. I am adding case 4. It casts owner to PrincessEventFragment, reads vgStart, and sets scaleX and scaleY to the current value. This matches the existing pattern rather than adding a one-off listener class.

vgStart can be null, for example once the fragment's view is gone. So I guard against that, or an animator still running would crash. The fragment side still needs a look: it must build the ValueAnimator with id 4 and attach StartButtonAnimatorListener so the button goes back to scale 1.0 when the pulse ends or is cancelled. A test should pin down that an update with id 4 scales vgStart on both axes, and that a null vgStart is ignored.